In the shop screen, the private method that follows or unfollows a shop takes a boolean called `collection`, although it actually means "follow" versus "unfollow". Anyone reading the success and failure handling has to translate the name in their head, which makes mistakes more likely. Give it a name that matches its meaning. Behaviour must stay exactly the same.

Today `followShop(collection: Boolean)` uses the flag to choose between `Api.addFollow` and `Api.delFollow`. On success it changes `currentFans` when the flag is true, posts `EventCollectionChanged`, and posts a `LiveFollowEvent` whose `follow` value is "1" or "0". On failure it sets the `btn_follow` checkbox back to `!collection` and restores its label. Each branch is really "am I following", but the name reads like a favourites or collection toggle. Adding a comment would leave the misleading name in place, so I am renaming the parameter to `follow`, as the method name and the event field already suggest.

`LiveFollowEvent(follow = if (follow) "1" else "0")` looks odd but is correct. In Kotlin the name before `=` is the constructor's parameter name, and the expression after it resolves to the local parameter, so the value does not change. I will leave `EventCollectionChanged` alone: it is a separate type, and other subscribers probably depend on it. The method is private, so only calls inside this class matter. I still need to check that none of them pass the argument by name as `collection =`, because those calls would stop compiling. Any test should pin down the unchanged behaviour: following increments the fan count and posts "1", unfollowing posts "0", and a failure restores the checkbox and its text to the previous state.